On the earnings record list (MyShouYiActivity), paging in tens works when every request succeeds. A failed load-more or a failed pull-to-refresh is not guarded against. A failed page can make the next load-more skip a page, and a failed refresh can leave stale rows on screen. After a failed page, retrying should still fetch the right next page. After a failed refresh, the list should show no rows.

The current test only checks the happy path. It waits for 10 items, triggers autoLoadMore once and expects 15. That never exercises what happens when the membermoneylist request fails. The likely cause is that the activity moves its page counter before the response arrives, or never rolls it back on error. If so, a retry after a failure asks for the wrong page. A refresh that errors probably also keeps the old adapter data instead of clearing it. The activity's paging and error handling still need a look, and the sibling lists (repair orders, notices, favourites) get the same treatment.

For the test, I use TestServer.failNext to fail exactly one request. TestServer.waitFor(() -> true) lets that failure settle. Then the test loads more again and still expects 15 items, so no page is lost. It then fails a refresh and asserts that the RecyclerView has zero children, checking what is rendered rather than what the adapter reports. The test is renamed to reflect both behaviours.